The offer-notification detail page breaks when the IdValuacion or IdDistribuidor values in the request contain an apostrophe or a backslash: the text no longer fits where it is later placed inside quoted query text. Separately, a kfg9 value with quotes, ampersands or angle brackets corrupts the return form's action attribute. Both pages that read these parameters should handle such characters correctly.

Right now each parameter pair is split on "=", and when the name matches IdValuacion or IdDistribuidor the raw value is stored as is. Those strings are probably later concatenated into single-quoted SQL literals, so a stray ' ends the literal early and a backslash can change how what follows is read. I will escape backslashes first, doubling them, and then double single quotes. The order does not matter: doubling backslashes after the quotes would give the same result. Parameterised queries would be cleaner, but the query-building code still needs a look, and it is larger than this fix. The sibling notification page parses the same two parameters in the same way, so it gets the same treatment.

The redirect form's action is assembled from getParameter("kfg9") inside a single-quoted attribute. I will HTML-encode the value, replacing & first so the entities that follow are not double-encoded, then ', ", < and >. I will wrap it in String.valueOf so a missing parameter does not throw a NullPointerException. It still renders as "null", as it does now. Tests should cover an id containing both ' and \, and a kfg9 containing &, quotes and brackets.